The live-watching activity tests and sets bits of the top float holder's UI mode with bare numbers (1, 2, 4), and checks the player's live status against a bare 4. Readers must rely on nearby comments to learn what each bit means, and the code breaks silently if those values ever change. I want every such check to refer to the meaning by name, using the names the holder and player already provide, with behaviour left exactly as it is: full-screen entry and exit, tab switching and the loading indicator should all work as before.

Right now the activity reads the float holder's UI mode and masks it with literal integers. Bit 1 decides whether the view is in full screen, and it is set on entering full screen and cleared when leaving it via updateUIMode(1, true/false). Bit 2 decides whether video or the document fills the full screen. Bit 4 decides whether video or the document takes the top area in normal screen, and the tab click handler uses the same bit to choose which holder tab 1 shows and which to hide for tabs 2, 3 and 4. Separately, showLinLoadPbView compares getLiveStatus() against 4 to decide whether to show the progress bar.

The problem is not a bug in behaviour but readability and fragility. The meaning of each bit lives only in comments scattered above the checks, and the same literal 4 means two unrelated things: a UI mode bit and a player status. Anyone editing this has to cross-reference the holder and player to be sure what a number stands for, and if the values on the other side ever change, nothing here follows.

The holder and player probably already define named constants for these values, and I'll use them directly instead of adding local aliases. For the UI mode that means the full-screen bit, the full-screen-shows-video bit and the normal-screen-top-video bit on TopFloatHolder. For the live status it means the reconnecting status on PlayerLive. Since the float holder field is typed as LiveTopFloatHolder, the constants are referenced through TopFloatHolder, which needs a new import. PlayerLive is already used in this file, so no further import is needed for it. Local constants in the activity would just duplicate the source of truth and could drift, and an enum or helper method would be more change than a pure rename of literals justifies.

I have to keep the comparison form exactly as it is, masking and then comparing to the same constant, with == in the full-screen and tab paths and != in processViewSettings. Those forms stay correct only while each constant is a single bit. So I need to confirm that the three TopFloatHolder constants are the single-bit values 1, 2 and 4 in the matching roles, and that the reconnecting status is 4. If any of them differs, the substitution would quietly change behaviour, so checking those definitions comes first. The netStatus == 5 check stays a literal for now, because I'm not certain a matching named value exists for it. It's worth a look, but it isn't part of this pass.

Every site has to move together. That covers processViewSettings, the set in the full-screen entry path, the show-video check there, both nested checks and the clear in showNorScreen, the top-video check in showNorScreen, and the four tab branches. Leaving one bare 4 beside a named one would be more confusing than the current state. The comments describing each bit can stay, since they explain intent the names only summarise.

No new test logic is needed beyond confirming nothing moved. A test should pin down a few things: entering full screen sets the full-screen bit and leaving clears it, with the mode value identical to before. With the show-video bit set, full screen shows video and hides the document. The top-video bit still routes tab 1 to the document. A reconnecting live status still shows the progress bar, while status 5 on the network side still shows the disconnected view.